The app has moved its masters model into the data.models.masters package, but the masters callback contract and screens such as MyProfileEdit still reference the old Gson.MasterDetails class. Every masters consumer should use the new response type so the project compiles consistently and one model is maintained.

MyProfileEdit implements MastersInterface through mastersCallback, which currently takes a MasterDetails from the old Gson package. The body ignores the payload. It only decrements mRequestsToGetResponded and calls dismissProgress. Because the interface is switching its parameter to MastersResponse, this override has to follow, or it no longer overrides anything and the Kotlin build breaks. SearchActivity, AutoSearchListView, AccessTokenHandler and AstroMatches are moving in lockstep. The same goes for the application's master_details field and getMastersDetails. Other implementers probably exist and still need a look.

I'm doing a type swap rather than keeping MasterDetails as an alias or adapter, since a single model is the point. In this file only the import and the signature change. The progress bookkeeping stays identical. A test should confirm that a masters callback still decrements the pending count exactly once and dismisses progress, whatever the response contents, including an empty response.